After a successful login, the app keeps the user's credentials, user info and email, but it drops the student's name and phone number from the login response. Screens that need the name or phone cannot show or send them without another request. The wanted outcome is that both are kept locally at login, like the other profile fields.

In the login success path of MURP_Login_Check, the code reads properties from the response object temp and stores them. saveData takes the user, pass, mcid, uip, xh and umcid values. After that come user info and email. It never reads "name" or "phone", so those values are lost once the method returns. The cleanest fix is to read both the same way, with temp.getProperty(...).toString(), and store them through MURP_Save_Content, right next to the email save. I am using that class instead of adding more methods to MURP_Save_Login_Data, which keeps holding credentials. The user-info call also has to use the Save_UserInfo spelling, to match the other Save_ methods.

One edge case: if the server leaves out "name" or "phone", getProperty will probably return null, and toString will throw. That is how the existing email and userinfo reads already behave, so the new fields share the same assumption about the response. MURP_Save_Content needs saveName and savePhone, and the method rename has to exist in MURP_Save_Login_Data. A test should check that after a mocked successful login, the saved name and phone match the response values.